The menu rules test drives the option rows for the pizza's size and extras by clicking them. The size rows are built but never shown in a window. A row's click is debounced, and it is re-armed by a post that only runs once the view is attached. So the second size pick can be dropped, and the test then depends on how the view happens to be set up, not on the real selection rules. The test should exercise both option groups the way the app shows them, and it should use the project's common way of tapping views instead of its own private copy.

Today the test has a private `click(View)` helper. It calls `performClick()` and then idles the main looper for 500 milliseconds through `shadowOf(Looper.getMainLooper())`. The extras `OptionsView` is placed in a window with `Robolectric.setupActivity(Activity.class).setContentView(...)`, and a comment there explains why: the debounced click is re-armed by a post that runs only once the view is attached. The size `OptionsView` gets no such treatment. It is created and clicked while detached. The test then expects the second pick to replace the first, with row 0 deselected, row 1 selected and scroll enabled. If the re-arm post never runs, the second click is swallowed by the debounce. That makes the size half of the test wrong, or at best fragile.

My fix is to attach the size view to an activity the same way the extras view is attached. I'll move the explanatory comment up to that first attachment, since that is where the reason is first needed. I could instead make the helper idle longer or post by hand, but that would test a situation the app never reaches. Attaching the view matches real use, and the extras case already does it.

I'm also dropping the local helper in favour of a `tap` helper, which I expect to find on the test base class, `AppTest`. That needs a look to confirm it exists and that it idles the main looper enough for the debounce to re-arm after a click. Once the helper goes, the imports it alone used go too: `shadowOf`, `Looper`, `View` and `java.time.Duration`. `ViewGroup`, `Activity`, `Robolectric` and `RuntimeEnvironment` are still in use.

The assertions stay the same. For sizes, scroll is off before any pick, and after two picks only the second row is selected and scroll is on. For extras, after two picks the third row is disabled, and tapping the second row again re-enables it. That last tap is the one most exposed to debounce timing, so it is the real check that the shared helper waits long enough.